Data templates can be exported to and imported from XML, together with their schemes, fields and datasets. The import and export flow has to put files into directories that may not exist yet, and today the file helpers give it no way to do that. The flow needs this to work.

Today the file helper only deletes files. Export and import need two more operations on the filesystem. The first creates an empty file in a directory. The second writes bytes to a path. In both cases the parent directories may be missing, for example a fresh export directory or a nested unzip location. I use Files.createDirectories on the absolute file's parent. It does nothing when the directory already exists, and taking the absolute file avoids a null parent when the path is relative and has no directory part. createFile leaves an existing file alone because of the exists check. writeByte overwrites whatever is there.

IOException is wrapped in BaseException, the same way AppFileUtil already handles it. That keeps callers like the DataTemplate import free of checked exceptions. Tests should cover three things. A nested missing directory must get created. An existing file must keep its contents after createFile. A relative bare filename must work with writeByte.